The data-binding implementation classes compare variable and field ids against bare integers such as 2, 7, 15, 21 and 0. These numbers depend on how the binding ids happen to be numbered. If that numbering shifts, setVariable, notifyPropertyChanged and the change callbacks silently stop matching. The classes should refer to the ids by their names so they stay correct when ids are renumbered.

In FragmentMatchDetailSoccerBindingImpl, setVariable sets countEntity only when the variable id equals 2. setCountEntity reports the change with notifyPropertyChanged(2). onChangeLayoutEmpty treats field id 0 as "everything changed". All three rely on the numeric values of the binding ids. Those values are assigned per property name and can shift when a variable or bindable property is added or renamed somewhere else in the project. A literal that once meant countEntity could then mean something else, so the wrong variable is accepted, or no rebind happens when countEntity changes. I want to use the named constants from com.evlalio.newenergy.BR instead: BR.countEntity and BR._all. That means importing BR, and it keeps each check tied to the property name rather than to its current number.

The same literals appear in the sibling binding classes: the match-detail count fragment, the search fragment, the subscription list item, the search-bidding activity and the commend content item. They get the same treatment, including searchContent, date, entity, tabEntity, subscriptionTab and subscriptionState. Comments there that still quote numbers probably need updating too. A test should check that setVariable(BR.countEntity, entity) returns true and sets the value, and that an unrelated id returns false.